The JS bridge tests cover the "login" call from the standalone viewer page, but nothing checks the same call when it comes from a page inside the community tab of the main screen. A logged-out user who signs in from that embedded page should have the page's callback answered with their user info. A test should pin this down so regressions in the tabbed path get caught.

The existing test in JsBridgeHandlersTest drives login from a viewer activity: it waits for the login activity to finish, resumes the viewer, and then checks the callback text with getLastEvaluatedJavascript. The main screen hosts its web pages differently. Tapping activity_main_toolbar_community_iv selects the community tab, and those pages are held in a "pages" field on MainActivity. Each page keeps its own XWalkView in a "webview" field. Neither field is exposed, so I read both with ReflectionHelpers rather than adding accessors only for a test. I take the page at index 2. That this is the community page is my assumption about the tab order, and I still need to check it.

Login info is cleared first so the bridge has to do a real sign-in. I use pageCalls to send "login" with credentials inline, which is probably the same helper the other tests use to feed credentials. Whether the community page ends up answering the callback, and not only the viewer path, is exactly what this test is meant to show. The test waits for answer(web, 1) and asserts that the returned userId is "U1002".